The autowired injector for PaiFragment, like its siblings across the app, gets its SerializationService through an unclear helper, `a_2.i().o(...)`. It should ask ARouter for the service directly, so the injection code is readable and plainly tied to the router it serves.

Today, `inject` in `PaiFragment$$ARouter$$Autowired` fills `serializationService` by calling `i()` and then `o(...)` on `a_2`, imported from package `a0`. What that helper is meant to be is unclear from its name. Everything else in the class speaks ARouter terms: it implements `ISyringe` and holds a `SerializationService`. The obvious intent is to fetch the singleton router and navigate to the service class, so I'll call `ARouter.getInstance().navigation(SerializationService::class.java)` and import `ARouter` in place of `a_2`. A local alias or wrapper would keep the indirection, and that indirection is exactly what's confusing.

The cast to `PaiFragment` and the `IllegalStateException` for other targets stay as they are. The same pattern repeats in the other `$$ARouter$$Autowired` classes: Topic, TopicChannelList, SubsSearch, StyleCardMedia, Url, TbsReader and more. I'll sweep them all. One of them, `TopicDetailBActivity`'s injector, also uses an `@e_2` annotation, which I'll swap for `org.jetbrains.annotations.Nullable`. Before removing `a0.a_2`, I still need to check for any remaining users. A test should check that injecting into a `PaiFragment` resolves the registered SerializationService, and that any other target still throws.